The pay order list is hard to read and maintain. The fragment overrides a lifecycle hook and list callbacks whose names say nothing about what they do: the history and load-more callbacks are just a, b and c. The pay-order request helpers also have vague names. The shared base fragment, the list listener interfaces and the request factory are getting descriptive names across the order screens, and this fragment has to follow so it still compiles. Nothing the user sees should change: same refresh on open, same paging, same taps.

Right now PayOrderFragment overrides initData from ReceiverFragment and calls refresh() there. It implements a load-history callback a, a load-more callback b and a retry callback c, each taking the StateFrameLayout. It also handles pay and comment taps through onHandlePayClick and onCommentGiftClick. For data it calls RequestFactory.getOngoingPays() and RequestFactory.getPayHistory(page, size). All of these methods carry @Override. Once the base class, the listener interfaces and RequestFactory use the new names elsewhere, this file stops compiling until it is updated. OpenOrderFragment is being brought over in the same way.

The fix is a straight rename in this file, with no change in behaviour. initData becomes onViewReady and still calls super and then refresh(). a, b and c become onLoadHistory, onLoadMore and onLoadMoreRetry. The pay and comment handlers become onPayClick and onCommentClick. The two requests point at getPaidObvanorPayOrders and getObvanorPayOrderHistory. I am not adding compatibility shims that keep the old names alive, because the aim is to get rid of the single-letter names.

Some things stay exactly as they are. The history layout is still held through a WeakReference. The page size is still 30. History requests are still tagged with Integer.valueOf(historyPage), and the ongoing request stays untagged so responses can still be told apart. The retry path still calls v.c() and then onLoadMore(v), which calls v.c() again. Its comment has to say onLoadMore instead of b. The implemented interface h and the StateFrameLayout methods such as c() keep their names; I only rename things inside our own code. The retry callback here gets a different name from OpenOrderFragment's onLoadMoreStateClick, probably because it comes from a different interface, and that needs a check.

A test should show four things. Opening the fragment triggers exactly one refresh. Load-more sends the history request tagged with the current page number. Retry ends in the same load-more path. A pay tap starts ObvanorPayActivity with 0L passed for the fixed argument, and a comment tap starts CommentActivity with the order's fields. A clean build is the main proof that every override matches its renamed target.